The student-record pages lose their data when the system recreates them, for example after a screen rotation. These include the suspend-school list, its sibling pages and the exam-registration list. After the page comes back, the list should show the same entries as before, not come up empty or crash.

SuspendSchoolFragment only gets its context, its list and its SuspendSchoolAdapter in the constructor that takes a context and a list. When Android recreates the fragment after a configuration change, it calls the no-argument constructor instead. So mAdapter stays null and mDatas is empty, and onCreateView hands a null adapter to the ListView. The constructor's values are never saved anywhere the framework can bring back. The usual way out is the arguments Bundle, because the framework keeps it across recreation.

The two-argument constructor stays, since callers probably still use it. Inside it I store the list in arguments under "datas" as a Serializable. That cast assumes the list implementation and SuspendSchoolData are serializable, which I still need to check. In onCreateView, if mAdapter is null, I take the context from getActivity(), read the list back and rebuild the adapter. The transfer, leave, repeat, exam-register and schedule fragments need the same fix. ExamRegisterFragment also has to keep its title resource, and it needs a no-argument constructor. Tests should recreate these screens and check that entries such as "因病休学" and "普通话水平测试" still show.